ProgramsTest and VideoJobsTest each carry their own copy of the logic that counts the video rows in a list with a footer and records the row counts seen while pages load. The two copies already differ slightly. The logic should live once in the shared Programs test helper so both suites agree and future list tests can reuse it.

Today each test class has a private rows(ListView). ProgramsTest casts the adapter to HeaderViewListAdapter whenever it is non-null. VideoJobsTest checks instanceof first and returns 0 otherwise. Each class also inlines the same waitFor loop: it appends the current row count whenever it is positive and differs from the last one recorded, and it stops once the count hits the expected total and getFooterViewsCount() is 0. I'll move both into Programs as public statics next to waitFor, which the loop already uses. rows keeps the null-check-and-cast form, and countsUntilLoaded(list, total) returns the recorded counts. I'm choosing the cast over the instanceof guard on purpose: a list that gets a non-header adapter should fail loudly rather than quietly read 0 rows.

One edge to watch is the comparison against the last count. It uses != on a boxed Integer against an int, which unboxes, so it compares values as intended. Each caller then drops its private helper and the imports that only the helper needed. The new-videos test still asserts 10, 30, 35, and the best-videos test still asserts 10, 25, so those tests pin the shared behaviour.